Keyword searches on the map module never seem to return: the promise from a keyword (POI) search is not resolved with results. When the search service hands back no result object at all, the module crashes instead of rejecting with an error. Each transit route search also creates a search object that is never released. Location callbacks registered from JavaScript can be read and cleared while another thread is adding to them. Keyword and route searches should reliably deliver results or a clear error, without piling up search objects, and location answers should reach every waiting caller.

Right now `tryKeywordSearch` builds a `PoiSearch`, calls `searchInCity`, and then calls `poiSearch.destroy()` on the next line. The search is asynchronous and reports to `keywordSearchListener`, so destroying the instance right after starting it probably tears it down before `onGetPoiResult` can fire. That would explain why keyword results never arrive. The transit path has the opposite problem: `routeSearch.transitSearch` is called and the `RoutePlanSearch` is simply dropped, never destroyed.

One obvious fix would be to destroy the search inside the listener once the answer comes in. But both listeners are shared fields, and a callback does not easily know which instance it belongs to. Destroying the SDK object from inside its own callback is also riskier than I'd like. Instead I'll keep a reference to the latest instance in a field, `mKeywordPoiSearch` for keyword searches and `mRouteSearch` for route searches. When a new search starts, I destroy the previous instance after the new one is launched and then store the new one. At most one live instance of each kind is held. The catch is that starting a new search destroys one that may still be in flight, so its answer is lost. That seems acceptable because the newer request supersedes it, but I should check how `keywordSearchResultPromise` and `transitRouteResultPromise` are replaced when a second request arrives, so an earlier promise is not left hanging. The last instance also stays alive until the next search. The module's teardown probably ought to destroy both fields, so that needs a look.

In `onGetPoiResult`, the guard already accepts `poiResult == null`, but it then reads `poiResult.error` to build the message, which throws. I'll use a fixed message, "关键词检索失败", when the result is null, and keep `getSearchErrorInfo` for a non-null result with an error. The reject code "9999" stays as it is.

For locations, `onReceiveLocation` iterates over `mJsLocCallbacks`, invokes each success callback, then clears the list. If a JS call adds a callback on another thread during that loop, iteration can fail, or a callback can be cleared without ever being invoked. I'll wrap the size check, iteration and `clear()` in `synchronized (mJsLocCallbacks)`. This only helps if every place that adds to or reads that list locks the same object, so I need to find those call sites and synchronize them too.

Tests should cover these cases: a null `PoiResult` rejects the pending promise with "关键词检索失败" instead of crashing; a successful keyword search actually resolves; starting a second keyword or route search destroys the first instance and keeps the second; and a location fix invokes every queued callback once and leaves the queue empty.